The screen that lists the devices chosen for a republish is out of step with the rest of the app. Loading those devices and searching within them use two separate API calls. The request callbacks are wired in a style that no longer matches how other view models set them up. On failure, or when the server returns no list, the screen receives null instead of a list. I want loading and searching to go through the single devices-by-ids request, with an optional search word. A failure or a missing result should give an empty list, so the list screen never has to handle null.

Right now `loadRepublishDevices` calls `getDevicesByIds(deviceIdsText)` and `searchDevices` calls `searchDevicesByIds(deviceIdsText, searchWord)`. Both attach their handlers by assigning `liveData`, `onError` and `onSuccess` as properties. On failure they post `ResultWrapper(null, COMMON_ERROR)`, and on success they store `list` straight into `items`. Other view models, such as the audit one, already use `setOnSuccess`, `setLiveData` and `appendOnFail` on the request object, and they treat the success value as nullable (`t == true`). I'm bringing this view model in line with that style, and I'm treating the result as possibly null.

I'll fold both calls into `getDevicesByIds(ids, searchWord)`. The plain load passes `null` as the search word, and the search passes the actual word. That way, a search is just the same query with a filter, and the two paths can't drift apart. The live-data choice stays as it is: a first-page search shows `loadingLiveData`, and everything else uses `statusLiveData`. Because the list can now be null, `items` becomes `list ?: arrayListOf()`. The error paths (`appendOnFail` and `setOnError`) post an empty `arrayListOf()` instead of null, so observers always get a list and no null checks end up spread across the UI. One edge case: an empty ids string still goes to the server as-is. I'm not changing that here.

I still need to check that no remaining callers use `searchDevicesByIds`, and that the observers of `resultLiveData` work with an empty list on error. That means the error state should come from `ResultStatus`, not from the data being null. Tests should pin down three things. The load passes a null search word and the search passes the word through. A null success body yields an empty `items` with SUCCESS and the given `loadType`. Both the fail and error paths post an empty list with COMMON_ERROR.